The layout builder that our component code uses lacks several things the new card components need. There is no chainable way to attach an already-built child component. A margin cannot be set on all edges in one call, and an edge offset can only be given in pixels. Callers cannot set a drawable background, a border, or a handler for visibility changes through the short builder names. There is also no plain setter for max width. Please fill these gaps so the new cards build and compile. Each new entry point should behave exactly like the builder call it stands for.

LayoutBuilder2 is mostly a set of thin wrappers over the underlying fluent props. The void setters, such as setMargin(edge, dips), setMarginTop and setEdgeOffset(edge, int px), forward to marginDip or marginPx. The short-named builder methods forward to calls such as widthPercent, backgroundColor and invisibleHandler (A16), and A0f sets max width through Component.A0G(node).maxWidthPx. The gap is only in coverage. Several props that callers reach for have no wrapper: a Drawable background, a Border, a visibility-changed handler, a uniform margin, an edge offset in dips, and a chainable child attach. I'll add each one as a one-line delegate to the existing call: background, border, visibilityChangedHandler, marginDip(YogaEdge.ALL, …), marginDip(edge, …), attachChild and A0f. That keeps every new name an exact alias and adds no behaviour of its own.

There is one subtle point. setEdgeOffset(YogaEdge, float dips) overloads the existing int-pixel version, so Java overload resolution decides the unit. An int argument still means pixels, and a float or long argument means dips. The doc comment should make that visible. setMargin(float) sits next to the existing two-argument setMargin without any ambiguity. The new A12 does the same thing as A16, both forwarding to invisibleHandler. I keep them identical rather than merge them, because it is unclear which name existing callers use. setMaxWidth takes an int and goes through A0f, so it stays in pixels like A0f does. addChildComponent returns this so it can chain, unlike a bare attachChild call.

Tests should check that each alias sets the same prop as its target. They should confirm that setMargin(float) reaches every edge. They should pin down that setEdgeOffset with an int gives pixels while a float gives dips. They should also check that A12 and A16 register the same invisible handler, and that setMaxWidth matches A0f.